The generated-style data binding classes for our fragments, such as the chat settings binding, do not use the standard AndroidX data binding and annotation names. Annotations appear as unclear short names like `f.b.h0`, `f.b.i0` and `f.m.c`. Helpers are called as `f.m.l_2.i()`, `i0(...)` and `p(...)`. This makes the classes hard to read and ties them to names that do not match the library we build against. These classes should compile against the regular `androidx.databinding` and `androidx.annotation` APIs, with readable nullability and bindable markers, and their behaviour should stay the same.

Right now `ChatSettingBinding` extends `ViewDataBinding` and exposes the views of `fragment_chat_setting`: the avatar, two `SwitchLayoutBinding` includes, the title and subtitle text views, and the toolbar. It also holds three layout variables: `company`, `fragment` and `chatModel`. The three-argument and one-argument `inflate` overloads and the one-argument `bind` each pass `f.m.l_2.i()` as the component. The deprecated overloads cast the result of `i0(...)` or `p(...)` to `ChatSettingBinding`. The fields and parameters carry `@f.b.h0` and `@f.b.i0`, and the variables carry `@f.m.c`. From how they are used, `h0` is probably the non-null marker, `i0` the nullable one, and `c` the bindable marker. The names themselves are unclear, though.

The cause is simply that these identifiers do not line up with the AndroidX API. The fix is to use the real names. `@androidx.annotation.NonNull` replaces `h0`, `@androidx.annotation.Nullable` replaces `i0`, and `@androidx.databinding.Bindable` replaces `c`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` replaces `l_2.i()`. For the calls through the base class, `inflateInternal` replaces `i0` and the protected static `bind(Object, View, int)` replaces `p`. I expect `ViewDataBinding` in our AndroidX version to offer both methods with those signatures. That still needs checking against the dependency the project actually resolves.

I considered keeping thin local aliases for the short names, or adding a shim class `f.m.l_2`. Both would keep the confusing names alive, and every other binding class would need the same shim. Mapping straight onto the library is the only option that leaves the code readable.

In this file I write the annotations fully qualified, which avoids import clashes with other symbols in the file. I also add the `DataBindingUtil` import so the file matches its siblings, which import the same four AndroidX names. The comment on the three-argument `inflate` names the component it forwards, so it has to name `getDefaultComponent()` now, or it will mislead.

Some edge cases need care. Renaming `p` to `bind` puts a three-argument `bind(Object, View, int)` beside our own two-argument `bind(View, Object)`. The two overloads differ in arity, so resolution is not ambiguous. Still, I should confirm that the call with `bindingComponent` first resolves to the inherited method and not back to ours. `@Bindable` goes on fields here rather than getters, so I need to check that its target allows fields. Nullability must keep its current meaning everywhere. `root` and `bindingComponent` stay nullable. The inflater, the view, the return values of `inflate`, and the view fields stay non-null. The setters take nullable values, and the getters still return the raw fields, null until their setter runs.

Other binding classes need the same sweep: the search list, resume preview and about fragments, and probably more. Once the old imports are gone, every leftover short annotation in them must be replaced too, or those files stop compiling. A test should inflate `ChatSettingBinding` through each non-deprecated overload and check that the result is non-null and bound to `fragment_chat_setting`. It should also check that calling `bind` on that root gives back a `ChatSettingBinding`, and that `getCompany`, `getFragment` and `getChatModel` return null before their setters are called.